The service-start collectors in CallManager2 look at stale members. One maps `session.state` to an active-phase count. The other watches `callService`. They should follow the signed-in user's id from the session manager, and the call manager's state. That way the call user and the ongoing-call notification stay in step with sign-in and with calls.

Today `ServiceStartCoroutine.collectSession` reads `owner.session.state`, maps a null `activePhases` to 0 and drops repeats. `collectCallService` reads `owner.callService.state`. CallManager2 now exposes `sessionManager` and `callManager`, and it is about to launch both collectors on its main scope. So both collectors must point at those. The session signal that matters is who is signed in, not a phase count. I map each state with `(it as? SignedIn)?.user?.id`, so any non-SignedIn state becomes null. I keep `distinctUntilChanged` so `CallStateCollector` with tag 1 only sees real user changes.

The call-state path keeps tag 2 and only changes its source. Several edge cases belong in tests. Signing out should emit exactly one null. A repeated SignedIn for the same id should emit nothing. Switching users should emit the new id. I still need to check how `CallStateCollector` handles a nullable id, since the type it receives changes from Int to a nullable id.